When "this week" is chosen in the shop storer queries, the date range should run from Monday through Sunday of the current week. On a Sunday in a Sunday-first locale, the range today jumps to the following Monday through Sunday, so the query covers the wrong week. The range should be the same on every device, whatever its locale.

In both week branches of ShopStorerPresenter, the code takes Calendar.getInstance(), sets DAY_OF_WEEK to MONDAY, formats that as startDate, then adds 6 days to get the end date. Setting DAY_OF_WEEK stays inside the week as the calendar's firstDayOfWeek defines it, and that value comes from the default locale. With a Sunday-first locale, Sunday opens the week, so on a Sunday the Monday it finds is the next day rather than six days back. I'll set the calendar's first day of the week to Monday before setting DAY_OF_WEEK. That keeps the existing Monday-plus-6 logic and doesn't mean reworking the code into manual day-offset arithmetic.

The same pattern appears in other presenters and widgets, such as StallOrderPresenter, ManagerPresenter and HomeWidgetStock. They all need the same fix, and any comments there that describe locale-dependent behaviour need updating. A test should pin down a Sunday under a Sunday-first default locale: it should produce the preceding Monday through that Sunday. It should also cover a Monday, and a week that crosses a month or year end.